Network requests in the player activity, and in several other screens, pass the HTTP method to Volley as a bare number such as 1. Readers have to guess what that means. Requests should say plainly which HTTP method they use, with no change in behavior.

In IjkBoxPlayerActivity, the StringRequest that posts to AppConfig.serverMessage plus AppConfig.liveApiPath is built with the literal 1 as its method. In Volley, 1 maps to POST. The same pattern shows up in the movies, series and instructions screens, where one GET request uses 0. A bare number hides whether the call is a POST or a GET. It also invites mistakes when someone copies the code. I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. I'm not defining a local constant, because the library already names these values and the other screens are getting the same treatment.

The value stays 1, so the request, its headers and its listeners behave exactly as before. One thing still to check is whether a different class named Request is already imported in this file, since that would clash with the new import. A test should confirm the request's getMethod() returns Request.Method.POST. It should also confirm the URL still combines serverMessage and liveApiPath.